The item menu screen is hard to follow because its three command fields are named only by position (primary, secondary, tertiary), and the method that pushes a chosen item back into the equip dialog carries a name and parameters that suggest text input rather than filling a slot. Anyone touching the soft-key logic has to look up string ids to learn which command upgrades, deletes or applies a tattoo. The fields and that method should carry names that say what they do, with no change in behaviour.

Right now MenuScreen builds three MenuEntry objects with ids 1, 2 and 3 from Strings 39, 3 and 120 and keeps them as primaryCommand, secondaryCommand and tertiaryCommand. When the selection changes, case 0 puts the tertiary entry on centerAction and clears leftAction, and the default case puts the primary entry in the center and the secondary one on the left. Going by what each does, the primary is the upgrade action, the secondary is delete and the tertiary is the tattoo action, so I will call them upgradeCommand, deleteCommand and tattooCommand. The ids, string indices and soft-key placement stay exactly as they are.

The method forwardTextInput(itemId, name, description) does nothing with text input. If a dialog is open it calls dialog.setSlot on dialog.selected with the item id, the two strings and a zero byte, then shows the dialog. Judging by how setSlot probably uses them, the two strings are an image key and a label, not a name and a description. So I rename it fillSelectedSlot(itemId, imageKey, label). The null check on dialog stays.

The fields are private, so their new names only matter inside this class. The method is public, though, so every caller elsewhere has to be renamed along with it, and I need to search the project for forwardTextInput. While I am doing that I should check that each caller passes the image key first and the label second. Behaviour does not change. A check should confirm that case 0 still shows the tattoo entry in the center with no left action, that other selections still show upgrade and delete, and that filling a slot still updates the selected slot and shows the dialog.